The shared pickTime helper has to keep compiling and working while the calendar and date helpers around it are reworked. It should still open the minute time picker at the calendar's hour and minute, follow the device's 24-hour setting, and report the picked time.

Today pickTime builds a MinuteTimePickerDialog with named arguments: context, timeListener, hourOfDay, minute and is24HourView. The listener passes hourOfDay and minute on to pickedTime. Named arguments only compile while the dialog's declaration uses exactly those parameter names, and only when it is a Kotlin declaration. The dialog is probably affected by the same rework that turns the calendar helpers into extensions, so I still need to check how its constructor is now declared. Passing the same values by position removes that dependency and keeps the behaviour the same.

The risk is ordering. The hour and the minute are both Int, so swapping them would still compile and go unnoticed. I will check the constructor's parameter order against this call. A test should show that the dialog opens preset to the calendar's HOUR_OF_DAY and MINUTE and respects DateFormat.is24HourFormat. It should also show that the callback delivers the hour first and the minute second.